The response readers cast the id field to an IdValue type, and that type is imported from a different package in nearly every file. The readers should all use the single shared id type, com.garrerex.android.model.garrerex.Id, so the id scalar is represented one way throughout.

In ShopifyOrderAdapter the reader takes fields[1], casts it to r4.q_2.c_2, passes it to reader2.c and casts the result to IdValue. That IdValue comes from app.types. The sibling readers import IdValue from app.types, app.scalar, app.graphql, ids, scalar, types, or use CustomScalars.IdValue. This scatter means the id scalar has no single type. Any reader whose adapter produces a different class fails with ClassCastException, as the comment already warns. The fix is to swap the import and the cast to com.garrerex.android.model.garrerex.Id and leave everything else alone. Introducing a new alias would just add yet another IdValue.

The field cast, the null check through g1.c_2.d and the Application constructor stay as they are. ShopifyProductQuery.Application probably still declares its id as IdValue, so its parameter type likely has to change to Id as well. The other query classes and the custom scalar adapter registered for the id type need checking too. A test should read an Application whose id field comes back as an Id. It should get a non-null id without a ClassCastException.